The "my styles" screen (MineStyleAct) no longer builds against the current shared utilities and the work list adapter. The popup helper, the toast helper and the adapter's edit-mode, selection and data-replacement members it uses have been renamed or reshaped elsewhere. The screen needs to compile again and behave as before. The edit button toggles edit mode and shows or hides the delete action. Delete confirms through a popup dialog. The first page replaces the list. A success toast follows a delete.

Right now the activity imports Popup and ToastUtils and opens the delete confirmation with Popup.Builder(this).asCustom(dialog).show(). It shows the success toast as ToastUtils.showToast(this, message). On the adapter it assigns isEditMode as a property, reads selectedWorks, and replaces page one with setData(list). None of these match the helpers and adapter API the project now offers. The popup builder is PopupBuilder, and its Builder(context).asCustom(...).show() chain keeps the same shape. The toast helper is ToastUtil, and its showToast takes the message first and the context second. The adapter is driven through setEditMode(Boolean) and getSelectedWorks(), and its first page is set with setList. The sibling MineWorkFragment is moving the same way, with setList and loadMoreModule.preLoadNumber, so this is probably one shared adapter surface.

I'm keeping the logic as it is and only pointing the calls at the current names. The edit toggle still reads adapter.isEditMode to choose the branch. I need to check that the getter is still exposed under that name next to setEditMode. If it isn't, that read has to change as well. The toast argument order is easy to get backwards because both arguments are objects. Swapping them would compile only if the types happened to line up, so I'm putting the message first on purpose. addData, loadMoreModule and loadMoreComplete stay the same.

There isn't much to test beyond a clean build. A manual or UI check should confirm four things. Toggling edit shows and hides tvDelete. Deleting with a selection opens the dialog, and with an empty selection nothing happens. Page one replaces the items and drives the empty state and the edit button's visibility. A status of 200 re-enables tvDelete and shows the toast.